During a call the emoticon row does not work. The calling screen never sets up or fills the emoticon strip, so there is nothing to tap. When the row is bound, it only checks whether one sound file exists and never downloads a missing one, so tapping an emoticon has nothing to play. The emoticons also do not follow the call state the way mute and hold do. Wanted: the row shows the configured emoticons, fetches the sounds for both items in each row, and plays the tapped sound into the call only once it is answered, never while ringing.

At present CallingActivity holds an emoticonList, but nothing in its setup builds an adapter for the emoticon_recycler. In EmoticonAdapter's bind, the only sound handling takes the sound URL at the adapter position, calls isFileExist on the Sounds folder and throws the result away. Two things are wrong with that. A missing file is never downloaded. And the grid packs two emoticons per row, the top at position*2 and the bottom at position*2+1, so indexing by plain position looks up the wrong emoticon for any row past the first.

I plan to loop over index position*2 and position*2+1, stopping at the list size so an odd-length list does not overflow. For each index I start a DownloadSoundFile when isFileExist returns null. That ties downloading to binding, so a sound is fetched when its row comes into view and not for the whole list up front. That is cheap, and it matches the adapter's existing lazy pattern. The activity needs a setter to hand the list to the adapter. I copy the list there so that later changes to the caller's list do not leak into the adapter. The recycler gets a horizontal LinearLayoutManager.

For call-state gating, enableDisableCallControls already switches mute and hold. I pass its flag to setEmoticonsDisabled, which, despite the name, stores an "enabled" flag, and then call notifyDataSetChanged. The rebind restores the click listeners that a disabled tap may have stripped. As a result, a tap while ringing does nothing, and a tap after answer plays the sound.

The test needs the emoticon list in JustForLaughsData, so the setup loads calloVoiceEmoticons from the app data alongside voices and ambiences. The test dials and waits until both emo_laugh.wav and emo_applause.wav have non-zero length. That proves the bind downloaded both items of the first row, not only one. It taps the top icon while ringing and asserts the current call has no emoticon. After the call is answered, it taps the bottom icon and expects the applause path, then taps the top icon and expects the laugh path. Checking both positions of the first row cannot catch the old position-versus-position*2 mixup, since the two agree at position 0.